The profile-editing test in MineJobsTest opens the area picker and confirms it straight away, so it only ever saves the first entry, Beijing's Dongcheng district. That cannot tell whether the picker really carries a chosen area through to the saved profile. The test should turn the province wheel to a different area and check that the new area is shown and stored.

Today the test taps view_area and then 确定 with no step in between, and then expects "北京市北京市东城区" in tv_area, code 110101, and city "北京" on the workmate card. Because nothing moves, the result would come out the same whether the picker honoured the user's choice or always gave its first entry. The Device helper can now turn a NumberPicker found by its tag through pull, one entry per call, and it fires the change listener the picker's shadow keeps. The province wheel probably reacts to that listener by refilling the city and district wheels. So I pull "province" up three times before confirming, rather than setting values directly, which would skip the listener.

The new expected values depend on the order of the area data. Three steps from Beijing should land on Zhejiang, and the city and district wheels then reset to Hangzhou and 上城区. I still need to check that against the data. The test pins the shown text "浙江省杭州市上城区", the stored live_area_code 330102, and the workmate card's city "杭州". If the dependent wheels don't reset on a province change, these checks fail and expose it.